In the playlist cache-refresh code of the Audio377252 activity, the two local flags read from CachePrefs have names that misdescribe them. One says "shared cache" when it only records whether caching is enabled. The other says "queued" when it only records whether auto-download is on. Anyone reading the download and shared-cache checks has to look back at where the flags are set to learn what they mean. The flags should be named for the preference each one mirrors, and the behaviour must stay exactly the same. Nothing about caching, auto-download or the changed flag should differ afterwards.

In this block the code reads two booleans from CachePrefs. hasSharedCache holds CachePrefs.isCacheEnabled(), and doAutoDownloadQueued holds CachePrefs.isAutoDownload(). It then walks the playlist items once in the branch where owner._audioService exists and once in the other branch. For each item it looks up a CacheItem from owner._audioCacheService. When the item is complete or DOWNLOADED, it builds inSharedCache from the first flag combined with null and non-empty fileName checks. When the status is QUEUED, it uses the second flag to decide whether to call downloadAudio on a cacheable item that is not a live stream.

The problem is only the names. hasSharedCache suggests a fact about the shared cache, but it only reflects the user's cache-enabled setting, and whether something is really in the shared cache is worked out later in inSharedCache. doAutoDownloadQueued folds the QUEUED status check, which sits next to it in the same condition, into the name of a plain preference. I want names that match the getters: cacheEnabled and autoDownload.

I could instead call the CachePrefs getters directly where they are used. That would read the preferences again inside every loop iteration. It could also change the result if a preference flips partway through the loop, because today each value is read once. Renaming keeps the single read and the same evaluation order, so I will only rename.

Every use must change, including the one in the else-branch loop further down, or the code won't compile. The block uses four inSharedCache computations, two per loop, plus the single auto-download check. I also need to make sure the new names don't shadow or clash with a field or another local in the enclosing method; that still needs a look. Since the behaviour is unchanged, no new test is strictly required. If there is coverage of this refresh logic, it should confirm that inSharedCache is still false when caching is disabled. It should also confirm that downloadAudio is called for QUEUED cacheable, non-live items only when auto-download is on, in the service-present branch, which is the only place the auto-download flag is checked.